The friends' reading-plan adapter loads its book cover and friend avatars through Glide with calls whose names (`.a(...)`, `.d(...)`) say nothing about what they do. It also imports the circle transform from a package path that no longer matches where the other screens get it. The adapter should load images through Glide's ordinary, readable request calls and use the same circle transform as the other list adapters and activities. The screen should look the same: a book placeholder for the cover, round avatars with the photo placeholder, and the reader count.

In `getView`, the adapter loads the cover with `Glide.with(context).load(image)` and then calls `.d(R.drawable.book)` before `into(holder.ivBook)`. Each friend avatar is loaded the same way, with `.a(new CircleTransform(context)).d(R.drawable.ic_photo)`. How many avatars load depends on `jsonArray.length()`. With one friend, only `ivFirends1` is filled and the other two are set to `GONE`. With two friends, `ivFirends3` is hidden. With three, all three are filled. The default branch fills all three and writes "等N人在读" into `tvReadCount`. `CircleTransform` comes from `image.transform.glide.circle`.

The names `a` and `d` are unclear. Going by where they sit in the chain and what they are passed, `d` takes a drawable resource that is shown while loading, and `a` takes a transformation. The other adapters in this change read the same way: `l.c(context).a(url).d(...)` becomes `Glide.with(context).load(url).placeholder(...)`, `.a(new g[]{...})` becomes `bitmapTransform(...)`, and the final `.a(view)` becomes `into(view)`. That makes me fairly confident `d` means `placeholder` and `a` with a transform means `bitmapTransform`. Those other files also bring `CircleTransform` in from `image.transform.shape.circle`. The `glide.circle` path here probably no longer resolves, so the import has to move as well. I still need to confirm the class actually lives at the shape path.

This file already uses `Glide.with(...).load(...).into(...)`. Only the middle of each chain and the import need to change. I will write `.placeholder(R.drawable.book)` for the cover, and `.bitmapTransform(new CircleTransform(context)).placeholder(R.drawable.ic_photo)` for each avatar. I will pass a single transform rather than wrapping it in an array the way several other adapters do. A single argument is what the existing calls here already pass, and it reads more simply. The other adapters' `bitmapTransform(new Transformation[]{...})` suggests the method takes varargs, so one argument should be accepted, but I need to check that against the Glide version in use. I am not pulling the repeated avatar loading into a helper. Keeping each call in place holds this task to a naming change and leaves the switch exactly as it is.

As for edge cases, the order of placeholder and transform in the chain does not change the result. The placeholder is shown while loading and the transform applies to the loaded bitmap, so I keep the existing order. A missing avatar URL becomes an empty string from `optString`, and Glide should leave the placeholder in place, as before. The branch logic for one, two, three and more friends, the visibility changes and the count text all stay as they are.

Beyond this file, every other caller of the old single-letter Glide calls and of the old circle-transform class has to move together. Otherwise the build will still fail on whichever file is left behind. Several adapters and activities are being converted alongside this one. I should search the project for remaining `.d(` and `.a(` chains after `Glide.with`, and for any import of the old circle-transform packages, to be sure none are left.

A test should check that for each list length the expected avatar views get a circle-transformed load with the `ic_photo` placeholder, and the cover gets the `book` placeholder. For one friend, `ivFirends2` and `ivFirends3` should end up `GONE`, and for two, `ivFirends3` should. Only the default case should write the reader-count text. A compile check across the project matters just as much, since that is the main reason for this work.